The video player's control bar no longer reflects state. The full-screen, play and mute icons are never marked selected after entering full screen, starting playback or applying the mute setting, because the player looks them up under view IDs the control layout does not use. The icons should show the real player state again.

In DecorationVideoPlayerView, three spots reach into playControlView with findViewById and set isSelected. The full-screen toggle does it for the full-screen icon, which mirrors the requested mode even when setFullScreen finishes the Activity. The play path marks the play icon selected when showControl is set. The branch that turns looping off marks the mute icon with the mute value read from the host intent's "params_mute" extra, which defaults to true. The lookups use iv_full_screen, iv_play and iv_mute. The control view's IDs are probably iv_full, ivPlay and ivMuteFlag, so each lookup returns null and the safe call quietly does nothing.

I'll point the three lookups at the real IDs and leave the logic alone. Surrounding files are being moved onto renamed APIs at the same time, so this fits that sweep. I still need to confirm these IDs exist in the control layout, because a wrong one fails silently again. A test should bind the player with controls shown and check that each icon's selected state follows full screen, playback and mute.